The presenter's chase request takes an int argument named as if it were a stop flag. The value it forwards to the repository is actually the product being used, so the name and its comment mislead callers. The signature and comment should describe the value correctly, so callers pass the right thing.

Right now get_V1_Chase_Do takes target_uid and an int called isStop, and hands both to the repository's get_V1_Chase_Do unchanged with a DefaultSubscriber. The comment says isStop goes through as given, and that both success and error hide the loading indicator shown in onStart. The value is probably a product selector on the request side, though I still need to confirm that against the repository's own parameter naming. I'll rename the parameter and its comment to product. There is no conversion, so nothing in the call changes except the name, and the loading behaviour stays as it is.

Java passes the arguments by position, so callers compile as before. I still want to look at each call site to make sure it passes a product value and not some leftover boolean-style 0/1 flag. The call refers to `repository`, while the field declared here is mRepository, and I should check where that reference resolves. A test should pin that the given product value reaches the repository untouched, and that loading is hidden on both success and error.